When adding to cart fails with an unexpected exception, the click handler silently swallows it. Any progress dialog a search page showed stays on screen and the user gets no feedback. The failure should be logged, the dialog dismissed, and a short error message shown.

Right now the click handler in AddToCartClickListener2 wraps its work in a try block, and the catch is empty. Any exception just disappears. That leaves the user stuck: if a search page opened a progress dialog through host.outer, it never closes, and nothing says that something went wrong. It is also hard to debug, because no trace is ever printed.

In the catch I will print the stack trace, dismiss host.outer.progressDialog, and show a short Toast using the R.string.unexpected_error string from host.context. host.outer stays null unless a search page sets it, and the dialog itself may also be null, so I guard both before calling dismiss. I am not rethrowing or handling specific exception types, because the goal is only a clean recovery on this click path. I also need to check that unexpected_error exists in the R class this file imports. A test should force an exception and check that the dialog is dismissed when outer is set, that there is no crash when outer or the dialog is null, and that the toast appears.